The manual view-binding code in ChatSearchActivity finds its required child views through an unclear helper, abbotzda_2.abhnrvbj, imported from the kotlin.reflect package. Its name says nothing about what it does, and its argument order is not the standard one. The other binding code in the project is being moved to the standard AndroidX view-binding lookup. This screen should use that same lookup so the code reads clearly and relies on a library helper. Its behaviour must not change: the lookup order, the missing-view error, and the binding it returns all stay the same.

Today the binding method checks each required child in a fixed order: imgTitleBack, line, sbv_title_bar, search_input, title_bg and tv_search. Each check calls abbotzda_2.abhnrvbj(id, view). Before each lookup, missingId moves forward, so the first null leaves its own id there for the exception message. Only line and titleBg are kept and passed into the SimpleBinding with the ConstraintLayout root. The other views are checked only to confirm they exist.

The need is consistency and clarity. Several other binding classes and activities are switching from the same helper to ViewBindings.findChildViewById, so this file should follow. The AndroidX method takes the view first and the id second, the reverse of the old call, and each call site must be swapped with care. In some other files the casts were dropped because findChildViewById is generic. Here I keep the explicit casts on the presence-only checks, such as (ImageView) and (StatusBarView). That keeps the edit minimal, and the null comparison still works. I replace the kotlin.reflect.abbotzda_2 import with androidx.viewbinding.ViewBindings. If nothing else in the module uses abbotzda_2, the helper can probably go later, but that still needs a look across the project.

The edge case is the error path. Whichever lookup fails first must still report its id, and that holds because the missingId assignments stay in place. A test should inflate the layout and check that the binding holds line and titleBg. It should also remove one view, for example search_input, and check that the exception names that id and not a later one.